The course detail screen's tab pages (detail, catalog, evaluation) keep their course data only in memory. When the system rebuilds one of these fragments, for example after process death or when the pager throws a page away and restores it, the course is gone and the page crashes as it builds its list. A course reload that finishes after the page's view is gone can also crash, and a failed request gives the user no feedback. The pages should survive being recreated, ignore late results, and show an error when a request fails.

Right now getInstance sets mBean on the new fragment and nothing else. The arguments stay empty, and initData does nothing. When the framework recreates the fragment, it uses the no-arg constructor, not getInstance, so mBean is null and setRecyclerView's mBean!! throws. The activity's pager is moving to FragmentStatePagerAdapter, which destroys and restores pages more often, so this path becomes common. The type-4 reload in getEvent calls setRecyclerView in onNext on any 200 response without checking the view, so a response that lands after the view is destroyed touches views that no longer exist. The other subscriber here has an empty onError, so a failure leaves the screen silent.

I keep setting the field directly and also put the bean into the arguments as a JSON string under "bean", using Gson. I expect ClassDetailBean isn't Parcelable or Serializable, so JSON avoids changing the model. In initData I restore it only when mBean is null, so a live instance keeps its in-memory bean. This depends on BaseLazyFragment passing the arguments to initData and calling it before initView, which I still need to confirm. If the bundle has no "bean", Gson returns null and the !! still fails. One limitation remains: a successful reload updates the field but not the arguments, so a later recreation shows the original course. The same edits go into ClassCatalogFragment and ClassEvaluateFragment.

For late reloads, I guard setRecyclerView with view != null and still update mBean. The silent onError shows the error dialog with onDialog(2, "", true), matching the other screens. Tests should check three things: a fragment recreated from saved state builds its header and list without crashing; a type-4 event arriving after onDestroyView doesn't throw; and a network error shows the dialog.